The board-jobs GUI tests are unreliable, and when they fail they say almost nothing. A timed-out wait fails a bare assertTrue, with no hint of what the window showed, whether a dialog was open, or where the threads were stuck. The device-label waits can pass before the application has actually stopped treating itself as having no boards. The exit job's child process can stall on a close-time question. The tests should wait on the right conditions, get past that question, and leave enough evidence after a failure to diagnose it.

Right now openSample selects the sample project in the combo box and then polls `waitFor(() -> button("BURN") != null)` for up to 600 × 50 ms. Opening the project happens on the event thread, so polling is the wrong tool here. Once the event queue has drained, the BURN button either exists or it never will. I'll wait for the queue to go idle and then assert the button is not null. A missing button then fails right away, with a clear assertion at the point where it went wrong, and no half-minute of polling.

`waitFor` itself is the main diagnostic gap. When the condition is still false after the loop, it just calls `assertTrue(c.getAsBoolean())`. I want a dump just before that assertion: the current `labels()`, the message of every showing `JDialog`'s `JOptionPane` (or the window itself if it has none), and a stack trace for every thread. That tells me whether the app is blocked on a modal question, still working, or deadlocked. I'll mark the block as debug so it's easy to find later. I also set `stub.trace` to "1" in `start()`, next to `stub.boards`, so the in-process stub logs its traffic the same way the child JVM already does through STUB_TRACE. For the calibration case, the assertion on `s1` gets a message with its text and background, so a failure shows what the status label actually said.

The real race is in how "boards appeared" is detected. `boardsAppearTestBurnAlreadyBurnedPatch` and the child `main` wait only for "Device 1<br>" (and "Device 2<br>") in the labels. Those labels can show up before the app clears its no-devices state. A TEST or ConnectHID issued in that window then runs against a view that still thinks nothing is attached. I'll add `!p.noDevicesFlag` to both conditions. I'm assuming that field is readable from the test and is the state the burn/test path checks. That needs a look, but it's what the name suggests.

The exit job has two problems. First, after the child dispatches WINDOW_CLOSING, the app may ask about unsaved modifications. Nothing answers it, so the child sleeps 20 s and exits with 3 rather than 0. I'll call `answer("Yes")` after the close event. The comment should say "if any", because whether the question appears depends on project state. I need to check that `answer` returns cleanly when no dialog comes up, rather than failing the child. Second, the child and the parent JVM probably extract the HID native library into the same temp directory and interfere with each other. Setting TEMP for the child to its own temp directory, which should be `pb.command().get(4)` (I'll confirm that index against the command line), gives it a private copy.

While I'm in the exit test, I'll write the child's full output to a file before asserting. Then it survives even when the assertion message gets truncated. This is a debugging aid and may come out again once the job is stable.

Edge cases: the extra dump runs only when the condition is still false, so passing tests cost nothing extra. I read `c.getAsBoolean()` again for the final assertion, so a condition that turns true during the dump still passes. What the tests should pin down stays the same as before: the TEST result and burned data with two boards, the calibration failure status, and the CMD1A0000 switch-off after CLOSING. They now wait on the right state before checking it.